The restart lambda ComposeDelegate replays its captured arguments into DelegateRenderer.render. That is not the composable that first ran, so a recomposition of the alert dialog goes to the wrong target. It should re-invoke the alert dialog composable, and its doc should say what it captures.

ComposeDelegate holds the owner, modifier, density, three content slots, layout, width, height, padding, margin and alignment plus two interleaved flag words. Its invoke forwards all of them, with the Composer, to DelegateRenderer.render. That argument list matches AlertDialogs.alertDialog: onDismissRequest, the confirm button, modifier, dismiss button, title, text, shape, the four colours and properties. So the restart block is aimed at the wrong function. When recomposition replays it, the dialog's scope is not redrawn by the dialog's own code.

I keep the fields and argument order as they are and only change the call target to AlertDialogs.alertDialog. I also rewrite the class doc to list what each captured slot means, since the field names alone (content2, padding, margin) say little. Of the other restart blocks being fixed alongside this one, only ModifiedContentAction is pointed at its real callee; for RecompositionBlock and ScaffoldContent, a method is added under the name each block already calls. Before relying on this, I still need to check that alertDialog's parameter types and flag handling accept these arguments unchanged. A test should confirm that invoking the delegate with a Composer reaches alertDialog with the same arguments in the same order, and that invoke returns Unit.INSTANCE.